The phone-binding screen, like several other screens, calls utility helpers through one-letter names such as StringUtils.a, RegexUtils.b and ToastUtils.o. Nobody can tell what these calls do without opening the library. Those call sites should use the helpers' descriptive names. Behaviour stays exactly as it is, so the phone checks and toasts keep working.

In SetPhoneActivity the emptiness checks go through StringUtils.a. One decides whether the screen title reads "绑定手机号" and whether tv_tips is hidden. The other enables btn_next in the text watcher. sendSmsCode checks the trimmed number with RegexUtils.b and shows ToastUtils.o("手机号格式不正确") on a mismatch, before anything reaches the presenter. The names say nothing, and other screens mix the same helpers under other letters: MyExoPlayer uses ToastUtils.n where Kotlin code uses o. I read these as the empty-string check, the simple mobile-pattern check and the short toast. So I call StringUtils.isEmpty, RegexUtils.isMobileSimple and ToastUtils.showShort instead. I keep the same helpers rather than swapping in TextUtils.isEmpty or a hand-written regex, which would risk small differences in null handling or in which number formats pass.

The same renaming has to happen in LoginActivity, PasswordActivity, MyExoPlayer and MakeSentenceBySortPictureActivity, and probably in other files. The adapter calls get the same treatment, for example w0 becoming setNewData. I still need to confirm that each new name maps to the same method the letter did. A test should pin down that an empty mobile still shows the bind title and hides tv_tips, and that a malformed number still toasts and never calls the presenter.